SplashActivity still uses the old helper API: standalone date and null-to-empty functions from the `extensions` package, `LanguageHandler.attachContext`, and a `getPaidOrdersNotInDtskb()` getter. Other modules now use the shared `app.util` extension functions and the current data-layer names, so this activity no longer matches them. It needs updating so it builds against the current APIs, with startup and the pre-71 migration resync behaving as before.

Right now SplashActivity imports `formatDate` and `nullToEmpty` from `extensions` and calls them as plain functions. In `initView` it calls `LanguageHandler.attachContext`. During the upgrade path, which runs when `oldAppVersion` is not -1 and is below 71, it gets paid orders from `KitchenOrderDL.getPaidOrdersNotInDtskb()`. Other code has already moved to the `app.util` extensions: OrderDetailDB, SynchronizeRepository and EventSourcingDbManager now call `Date.formatDate(pattern)`, and SynchronizeRepository also calls `String?.nullToEmpty()`. So I am switching the imports to `app.util`. I will call `Date().formatDate("yyyy-MM-dd HH:mm:ss")` and `order.orderID.nullToEmpty()` as receiver calls. I could keep thin wrappers in `extensions` instead, but that would leave two ways to do the same thing. I am also moving to the names I expect the current APIs to use, `wrapContext` and the `paidOrderNotUseInDtskb` property. Both still need a check against LanguageHandler and KitchenOrderDL.

The behaviour has to stay the same. Every order in the pass still gets one shared timestamp in the same pattern. A null `orderID` still becomes an empty string. The null check on the list stays in place, and the list is still handed to `executeGenDTSKForOrder`. I also need to confirm that `wrapContext(this)` really does what `attachContext` did, since a result it returns could be ignored without anyone noticing. A test should check that the migration writes the same `updateSendKitchenBarDate` value for each order, and that the language setting still applies on the splash screen.